In TextTranslationResponse, the accessor for the first entry of the text list is called text2. The name is unclear and suggests a second text, not the first. Readers misread it. The property should have a name that says it returns the first text. Behaviour must stay the same.

Right now text2 is a getter that returns text[0]. variants, getTranslations and getTranslationsList all go through it: variants wraps it in a single Variant with an empty word and transcription, and the other two return it directly or as a one-element list. The "2" has no link to what the property does. It even clashes with the index it reads, so anyone reading the overrides could think they pull a second element. I'll rename it to firstText. That says exactly what it returns and matches the existing comment in variants about wrapping "the first text". I'll keep the getter and the warning in its doc comment: an empty list still throws, and callers still have to check isEmpty first.

The property is public, so other code may use text2. The rename only touches this file, and I believe nothing else references it, but a project-wide search is still needed. A test should pin down that getTranslations, getTranslationsList and the single variant all return text[0].